The blender's background-strip adapter is called ImageTransitions, which misdescribes it: it shows one thumbnail per background and marks the selected one, and has nothing to do with transitions. Give it a name that says what it is, so code touching background selection reads clearly.

ImageTransitions is the RecyclerView adapter for the horizontal background strip in BlenderActivity. It keeps a static selectedPosition that several places set directly. This result callback resets it to -1 when going full screen. GlideListener sets it when an image is ready, and BlenderActivity sets it right after issuing an asset load. The name suggests animation and sends readers the wrong way, so I'm renaming the class to BackgroundAdapter.

This is a pure rename with no change in behaviour. Here I only swap the import and the static reference. The same swap is needed in GlideListener, in BlenderActivity's field type and constructor call, and in BlenderTest, which asserts on selectedPosition after tapping a strip item. The class file moves to match. The existing test should keep passing as is, with only the name updated. I still need to grep for any other ImageTransitions references, such as layouts or reflection, so nothing is left dangling.